The joined-contests parser needs a collapse-or-expand setting from the match screen that it can actually read, and joined contests should arrive expanded by default. The check that marks every contest in a response as limited also needs to read the live-match value it is meant to key on.

Right now, when the parser builds each contest, it reads `ct.getMatchActivity().collapseContests` to decide `c.expanded`. `MatchActivity` has no such field yet. I am adding `collapseContests` there, defaulting to false, so contests stay expanded until something sets it. The parser will read it through its own `activity` reference, not through `ct.getMatchActivity()`. That keeps the lookup on the activity this parser already holds. I still need to confirm that `activity` points to the same `MatchActivity` instance.

The limited-contest flag is set once per response from `ct.myContestsState.liveMatch`, and only when `liveMatch` is not null. That null guard stays as it is. I am switching the comparison against "2" from `contestMode` to `ballsPlayed`. I still need to check what `ballsPlayed` holds in the live-match model, because a field with that name may not carry the mode code, and the surrounding comment still talks about `contestMode`. A test should check two things. Contests come back expanded while `collapseContests` is false and collapsed when it is true. And `limitedContest` turns on only for a non-null live match whose field equals "2".